The home screen misbehaves when its view is rebuilt or when the user leaves while something is still going on. Returning to it adds the category names a second time, so the list grows and a tapped position can map to the wrong category. A failed ad load after the user has left tries to navigate from a screen that is gone. An open alert dialog is left behind when the fragment is destroyed. The image download never closes its stream, and its error logging can itself throw. All of these should be handled cleanly.

Right now the view setup appends the category strings to category every time it runs. The field survives the view, so a rebuilt view gets duplicates. The comment above it says the tapped position indexes this list, so an empty list at the start of setup is what keeps positions and names aligned. Clearing the list just before the adds is the smallest fix. Moving the list into a local would touch more code that reads the field.

In the ad failure callback the progress dialog is dismissed and navigation starts immediately. If the user has left, getActivity() is null, so I return after the dismiss. The onDestroy override already dismisses progressDialog, and alertdialog needs the same null and isShowing check. Otherwise the dialog probably leaks its window. The bitmap task opens a stream from the URL and never closes it, so try-with-resources covers that. Log.e is passed e.getMessage() directly, and that can be null. The existing comment says a null message makes Log.e throw, so I wrap it in String.valueOf. A test should rebuild the view and check that category holds each name once. It should fire the ad failure after detaching and confirm nothing starts, and destroy the fragment with the alert showing and check that the alert is dismissed.